In InAppReviewConnection, the object stored as the live service connection is a ServiceTask, which muddles a callback holder with a queued unit of work. Also, getPendingCallbacks returns a raw List, so callers lose type checking on the queued callbacks. Both make the binding code harder to read and maintain.

Right now the bind path adds connectedTask to pendingCallbacks before calling bindService, so a false result can still reach that task in the failure loop. It then stores a new ServiceTask(connection, null) in connection.connection and sets binding to true. The ServiceTask name suggests a queued unit of work, but this object is kept as the connection's live service holder. I want the type that plays that role to be called ServiceHolder, taking the same two arguments, rather than reusing a task-like name. That rename touches the class definition and probably other references elsewhere in the project, and those still need a look.

Separately, getPendingCallbacks returns a raw List. The queue holds tasks such as connectedTask, which are probably Runnables. Typing the return as List<Runnable> gives callers, probably tests, checked access and no unchecked casts. The object returned is still connection.pendingCallbacks.

A test should confirm that after binding starts, connectedTask is in the pending callbacks, the stored connection is a ServiceHolder, and binding is true. When bindService returns false, the queued tasks should still fail.